Several Dagger component classes for the presentation layer do not compile. They refer to presenter contract interfaces with a `$` between the contract name and the interface name, for example `ChooseGiftForRequestContract$IChooseGiftForRequestPresenter`. The compiler cannot resolve these names. The affected components include gift choosing, faves, sign-up and clubs. They should refer to the nested presenter interfaces in a form that resolves, so the app builds again and each component still hands out its presenter as it does now.

Each affected component imports its presenter type as `Contract$IPresenter`. It also uses that name as the type argument of the presenter `Provider` field and as the return type of `getPresenter()`. The presenter interfaces are probably nested inside their contract types, such as `ChooseGiftForRequestContract` or `FavesContract`. Java source reaches a nested type through a dot, so `ChooseGiftForRequestContract$IChooseGiftForRequestPresenter` names nothing unless a top-level type with exactly that name exists. The fix is to write `ChooseGiftForRequestContract.IChooseGiftForRequestPresenter` in all three places in each file. I could instead import only the nested interface and use its simple name. That would make these files look different from the other components, and the qualified form is clearer.

I have to be careful not to replace every `$`. `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the field `provideSignUpPresenter$app_releaseProvider` are probably real identifiers that contain a `$`, so they stay as they are. Only the contract-to-interface separator changes. The same pattern runs through the faves, sign-up and club components, and probably others as well. I still need to search the project for any remaining `Contract$` references. The behaviour of `getPresenter()` does not change: it still returns `provideChooseGiftForRequestPresenterProvider.get()`. A test should mainly check that these components compile. It should also check that `getPresenter()` returns an instance of the nested interface.